In MainNewActivity, the fragment fields have misleading names. mHomeFragment holds a BallDataFragment, mMyFragment holds a HomeBallFragment, and mInfoFragment holds an InfoCaiFragment. This makes the tab setup hard to read and easy to get wrong. Each field name should match the fragment type it holds.

Right now initViewPager assigns BallDataFragment.newInstance() to mHomeFragment, HomeBallFragment.newInstance() to mMyFragment, and InfoCaiFragment.newInstance() to mInfoFragment. The names probably date from an older tab layout. mHomeFragment is especially confusing because a HomeBallFragment exists, but it lives in a field called mMyFragment. Anyone changing which fragment goes into which tab can easily pick the wrong field. I'll rename the three fields to mBallDataFragment, mHomeBallFragment and mInfoCaiFragment, following the type-based pattern that mSevenCirlFragment already uses. Renaming the fields is better than swapping which instance each one holds, because that would change behavior. A pure rename leaves the order of fragment creation untouched.

The other fields, such as cardsFragment, momentFragment and shiCatoryFragment, stay as they are. These are private fields, so the rename only reaches inside this class. Every other use in the file still needs updating, probably the list or adapter that gathers the fragments and any tab-switching code. The build will flag any reference I miss. Nothing changes at runtime, so the check is that it compiles and each tab still shows the same fragment.